The V11 faceprint handler no longer compiles against the renamed config and key-info fields. It still reads the old config field name and the old liveness keyHandle/actionIds fields. It should read the faceprint config and build secret-action sequences from each key's stored feature ID and secret action IDs, the same way the text command executer does.

Right now getAuthntrConfig returns fsConfig.mFaceprint. The other authenticators, such as the voiceprint ones, now return config.mVoiceprint, so the base class field is probably named config now and this handler has to follow. The loop over transaction.keyInfoList reads k.additionalInfo.keyHandle and k.additionalInfo.actionIds into as.keyHandle and as.actionIds. Registration now stores the data in additionalInfo.featureID and additionalInfo.secretActionIDs, and FaceprintTextCmdExecuter fills ActionSequence.featureId and ActionSequence.actionIds. So I map featureID to featureId and wrap secretActionIDs in ActionIdList.

The sequence has to be keyed by feature ID rather than key handle, because the liveness handler probably matches on the feature. I'd rather align with the existing fields than add aliases. A test should check that each keyInfo entry gives one sequence, carrying its featureID and secret action IDs in order, and that the handler returns the faceprint config.